Nothing in the app starts the update checker when it launches. The check needs to run once per process, whichever screen the player opens first. Without that, players stay on old builds and never learn that a newer version is available.

UIApplication.onCreate sets up shared state for the whole process. It opens the "shared_prefs" SharedPreferences and the editor shared by all callers, then reads the display metrics. Nothing there triggers the update work, so it only runs if some screen happens to launch it, and it is skipped otherwise. I want it started from the application itself, right after prefs and editor exist, because the service probably reads them. Putting it in a particular activity would miss launches that enter through other screens, and it would fire again on every recreation.

I will call startService with an explicit Intent for UpdateService, which needs imports for Intent and UpdateService. The service also has to be declared in the manifest, which still needs a look. Newer Android versions can refuse background service starts, so that needs checking. A test should confirm that one application start produces exactly one start request for UpdateService.